In the reaction test, tapping a dot that has already been tapped still counts. Its pressed flag stays set until the dots are reset, so a second or third tap on the same dot overwrites the first reaction time with a longer one. A user who double-taps, or brushes a dot again, gets a worse score than they earned. The wanted behaviour is that each flashed dot records exactly one reaction time: the first valid tap. Later taps on that dot are ignored until the dot is armed again for the next round.

Right now each of the six touch handlers, onDot1Touch through onDot6Touch, only checks whether the matching dotNPressed flag on ReactionTestFragment is true. If it is, the handler computes dotNReactionTime as System.currentTimeMillis() minus dotNStartTime and goes on to use the binding. The comment above dot 1 says so plainly: the flag stays set until resetDots, so a later tap on the same dot overwrites the value. That is the bug. The flag means "this dot is lit and waiting", but nothing marks the wait as over once a tap has been taken.

The smallest fix is to make the flag a one-shot latch. Inside the guarded block, before computing the time, I set dotNPressed to false. The first tap takes the measurement and disarms the dot. Later taps fail the check and fall through, the same way taps on dots that never flashed already do. I could instead add a separate "already answered" flag per dot, or check whether dotNReactionTime is already nonzero. Both add state or depend on a sentinel value. Reusing the existing arming flag keeps the meaning consistent: armed means one tap will be accepted. I clear it first so that nothing later in the block can re-enter with the flag still set. I also update the dot 1 comment so it no longer describes the old overwrite behaviour.

The change has to go into all six handlers the same way, or one dot will still misbehave. Re-arming still depends on whatever code sets these flags to true when a dot lights up. I still need to check that resetDots, or the flashing logic, sets each flag again every round. If anything reads dotNPressed after a tap to decide that the dot "was hit", it will now see false. So I need to look at how the fragment uses these flags when scoring or moving to the next round. It should rely on the reaction-time fields, not on the flag. Whatever the handler does with the binding after computing the time now happens only once per arming, which is probably what is wanted.

A test should light a dot, tap it, then tap it again later, and assert that the recorded reaction time equals the first tap's delay. It should also check that after the dot is armed again, a new tap is accepted and recorded. A tap on a dot that was never armed should still leave its time untouched.